In ForwardRunnable's run method, the local names in the default branch are misleading: childWidget and callbacks hold a ListRefresher and its item list. Case 1 also calls a DispatchQueue method whose name is unreadable. The code should say what each value is so the delayed refresh path is easy to follow.

Today the default branch casts first to ListRefresher and names it childWidget. It casts second to ArrayList and names it callbacks. It then passes the refresher's target, that list and a DesignPreviewRunnable of kind 6 to ListRefresher.submit. Neither name fits: the first value is the refresher, and the list is passed as the items to submit. Kind 6, in DesignPreviewRunnable, has the same problem with homeItem, so I am renaming it to refresher there too. That way one concept has one name along the whole chain, down to the DelayedRunnable posted 300 ms later. Case 1 calls DispatchQueue.Ͱ, a name that is unclear. I am renaming it to dispatchAndEnqueue, which probably matches what it does, though I still need to check its body.

The behaviour stays the same: the casts, the arguments, the kind numbers and the break statements are all unchanged. The renamed static method needs every caller and its declaration updated in the same pass. There is no new logic, so an existing test that runs the default path and case 1 only needs to keep passing. At most it could check that submit gets the refresher's target and the same list.